The pick-up, return-count, statistics, infinite-dover and warehouse-scan screens are only checked by looking for a scanned or loaded value somewhere in the view tree. A list whose row fills the whole screen, or that lays out just one row, still passes. Staff scanning parcels need to see several rows at once, and the tests should catch a screen that shows only one. Each of these list flows should prove that at least two rows are actually laid out on a normal-sized screen, scanning a second code where the flow starts with only one.

Today each test in this class opens a screen, scans one code or waits for a loaded value, and then checks with waitForText or assertShows that the text turns up. Those checks search the view tree for text. They say nothing about how much room a row takes. If a row layout used match_parent height, or a list sat in a container that let it grow to one row, the text of the first row would still be found and the test would pass while a user saw a single entry per screen.

The gap is that no test measures what is actually laid out inside the list's visible area. The stock-check, inventory, unique-code and device tests need the same check, and some of those classes run under a tall-screen qualifier, w400dp-h2000dp, that would hide such a fault. I plan to drop that qualifier there so the default screen size applies, and give every list-based flow the same visibility check. That way a bad row height shows up wherever it happens instead of being covered by an oversized screen.

For this class I use a rowsShown count on the list found under the activity's decor view through findList, and require at least two rows. A single-row screen is the fault I want to catch, so one row is not enough. Where the data already holds several entries, as on the pending handover list after "44" appears and on the statistics screen after "lisi" appears, I assert right after the wait. Where a flow begins with one scanned code I scan a second one first: YT3 after YT1 on pick-up, RT8 after RT9 on return counting, ZT6 after ZT5 on the infinite dover screen, and IN3 after IN1 on warehouse scanning. I wait for each second code to appear before counting, so the count is not taken while the list is still half filled.

Some edge cases need care. The extra scans go through the same endpoints, so the default stub reply has to accept them. I place them before the later reply overrides that return errors (500 with 运单不属于该用户 or 重复入仓), so those negative paths stay the same. The existing assertRequest checks for RT9, ZT5 and IN1 now run after a second request to the same path. That is fine only if assertRequest matches any recorded call rather than just the most recent one, which I still need to confirm. findList also has to return the right list on screens that may hold more than one scrolling view.

A good test should fail when a row takes up the whole screen and pass when rows have their normal height. It should use the default device size with no tall-screen override, and the counting helper should count children inside the list's visible bounds, not the adapter's item count.